Two date helpers in the utility class return the wrong thing. One produces a display string like "dd-MMM-yyyy", and the other fails when it builds a Timestamp from a "dd/MM/yyyy" string. Both should produce the given day at midnight in a form that converts to a Timestamp.

In the second helper, the input is parsed with dateFormat, formatted back out as "dd/MM/yyyy", and then passed to Timestamp.valueOf. That method only accepts the JDBC escape form "yyyy-[m]m-[d]d hh:mm:ss[.f...]". A day-first, slash-separated string is rejected with an IllegalArgumentException, so the helper cannot return a valid Timestamp. The first helper formats in Asia/Kolkata as "dd-MMM-yyyy". Its output probably also feeds a Timestamp conversion or a SQL date comparison, which would fail the same way, and I still need to look at its callers.

The smallest fix is to change only the output pattern in both places to "yyyy-MM-dd 00:00:00". This keeps each date's day and sets the time to a literal midnight, which is the shape Timestamp.valueOf expects. I keep Locale.ENGLISH and the Kolkata time zone in the first helper, so the day is still worked out in that zone. The second helper keeps the default time zone, so near midnight the day can shift by zone there.

Callers that showed the old "dd-MMM-yyyy" text to users will now get the new form, so they need checking. A test should pass a known date through each helper and assert midnight of that day with no exception thrown.